The preloaded full-meal cache has a two-minute freshness window. It misbehaves around midnight because the preload time is saved as a second of the day. A preload made just before midnight looks fresh or stale wrongly once the clock wraps to zero. The window should be a true 120 seconds after the preload, regardless of the time of day, so that stale meals are refetched and fresh ones are reused.

Right now, when full meals load in the foreground, MainActivity saves "mealPreloadedTime" as DateTime.now().getSecondOfDay() in text form. The staleness check in fetchMeals parses it with Integer.parseInt, adds 120, and refetches if the result is below the current second of day. The meal list's onItemClick does the opposite comparison before trusting the cache. The cause is the wrap at midnight. Take a preload at 23:59:30, which is second 86370. Just after midnight the current second is tiny, so fetchMeals never sees the data as stale, not even when the next day reaches that second again. The item-click check treats yesterday's cache as fresh for all of the following day. I could patch the wrap with modular arithmetic. Storing an absolute epoch value is simpler and has no special case, so I'm switching to getMillis(), parsing with Long.parseLong, and using a 120000 ms window.

Both readers have to change in the same step: fetchMeals here and the onItemClick check in MainBaseMealV2. Otherwise one of them parses a millisecond value as an int and throws. An older pref still holding a seconds-of-day string parses as a small long, which just reads as very stale and forces a refetch. That is acceptable. A test should pin this down: a preload 119 s earlier counts as fresh, one 121 s earlier counts as stale, and a preload shortly before midnight compared against a time shortly after behaves the same way.